Several local variables across the activities have misleading or misspelled names. Examples are getSavedList in ProductListActivity, errosMessage, title2 for what is really a message, and optionBuckle. These names make the code harder to read and maintain. They should be renamed to clear names with no change in behaviour.

In ProductListActivity the filter dialog reads the saved tags from tinyDB into a local called getSavedList. That name reads like a function call rather than a value. When the list is non-null and non-empty, the code clears arrayListFilter in place and refills it from that list. I'm renaming the local to savedList and touching nothing else, so the null and empty checks and the skip when arrayListFilter is null all stay exactly as they are.

The same cleanup covers other activities. In ForgotPasswordActivity, errosMessage becomes errorMessage. In WebViewActivity, title2 becomes message, since that is what it is passed as to showAlert. In ProductDetailActivity, optionBuckle becomes optionBuilder, and I drop the throwaway option variable by assigning the builder's string straight to optionsString. The comma-joined format must stay identical so it still matches getSelectOptionString. No behaviour changes, so existing tests should pass unchanged. A compile and a quick check of filter restore and variant matching is enough.